Callers of PortalSystem.getComponentProvider and of the typed component maps still cast every result by hand, as in (IMetaManager) or (IComponent), even though the lookup already returns the requested type. These casts add noise and hide real type problems. ContentManager, and the same pattern across the codebase, should drop them and rely on the typed return values.

ContentManager looks up the meta manager in two places, loadServiceFromSystem and the component-loading path that guesses whether components come from the database. Both cast the result of PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager. In the rename path, the value from m_components.remove(oldServiceName) is cast to IComponent. The sibling code casts getComponentProvider results the same way, for example CacheManager casting to IMetaManager before chaining .getDefaultContext(). The Iterator<IComponent> loops in PortletProvider also suggest that m_components is typed to hold IComponent values. So these casts are redundant, and I remove them rather than add suppressions or helper wrappers.

Behaviour does not change. A null provider still flows through, and the existing metaManager != null check stays where it is. Casts that narrow a value, such as (IPortletInfo) on component data, stay in place because they are real downcasts. I apply the same cleanup to the other callers so the style is consistent. No new test is needed: compilation is the check, and existing tests should still pass.